GifDrawable still has parameters with meaningless single-letter names: the async flag is `z`, the alpha value is `i`, the wait timeout is `j`, and the frame index in `loadFrame` is `i`. The doc comments even refer to "frame i" and "frameDelays[i]". Anyone reading or calling these methods has to guess what each argument means from the body. The parameters should carry descriptive names that say what they hold, and the comments should match, with no change to behaviour, so the class is easier to maintain and review.

The class is already mostly readable. It has fields like `path`, `async`, `alpha` and `frameLock`, and comments explaining the threading rules. The parameters stand out against that. The constructor and `setAsync` take a boolean `z` and store it in `this.async`. `setAlpha(int i)` stores `i` in `this.alpha` and forwards it to `state.currentDrawable` when that is non-null. `awaitReady(long j)` reassigns `j` to `FRAME_WAIT_TIMEOUT` when it is zero or less, then waits on `frameLock` for that long. In `loadFrame(int i)`, `i` picks the frame file, and it is also the index into `frameDelays` that is handed to the next `FrameTask`. Why these names are unclear doesn't matter here. What matters is that they hide what each value is.

My plan is a plain rename. The constructor and `setAsync` get `async`, `setAlpha` gets `alpha`, `awaitReady` gets `timeoutMillis`, and `loadFrame` gets `index`. Where the name matches the field, `this.` is already used on the assignment side, so shadowing causes no mistake. In `setAlpha` the forwarding call then uses the parameter, which holds the same value it did before. For `awaitReady` I considered adding a local instead of reassigning the parameter. Reassigning it is already the existing pattern, though, and keeping it avoids changing the structure. The comment above it already says zero or less means the default wait.

In `loadFrame` there is also a temporary `delay` that only exists to be cast to long for `postDelayed`. I will pass `this.frameDelays[index]` directly. Widening from int to long is implicit, so the explicit cast adds nothing. The value passed and the `FrameTask` arguments stay the same. I also update the doc comment on `loadFrame` so it talks about `index` and `frameDelays[index]` rather than `i`.

None of the signatures change type or arity, so callers elsewhere compile unchanged. Java parameter names are not part of the binary interface. Anything that relies on names through reflection or a build setting would still need a look, but that is unlikely for this class. No other file needs to change.

Since this is a rename, tests should confirm that behaviour is untouched rather than test anything new:
- `setAlpha` still stores the value and forwards it to an existing current drawable.
- `awaitReady` with zero or a negative value still waits up to the default timeout when no frame is present, and returns once a frame exists.
- After `loadFrame` runs for a given index, the next `FrameTask` is still posted with that frame's delay.